The action handler and session handler are written against a transport library whose classes and methods have single-letter names like k, h, a, b and d. Because of this, the code can't work with standard Apache MINA sessions and is hard to read. The transport layer should run on the regular MINA IoSession and IoHandlerAdapter API so that the handlers actually get callbacks and can be tested end to end.

ActionHandler currently overrides a(k, Object) and b(k, Object) from a base class with unclear single-letter names. It fetches the per-session listener with session.d("userhandler"). SessionHandler, which it extends, is moving to IoHandlerAdapter, with exceptionCaught, sessionCreated, sessionOpened and slf4j logging. Once that happens, these overrides no longer match anything in the parent, and with @Override they fail to compile. So I rename them to messageReceived and messageSent with IoSession parameters, and switch the lookup to getAttribute("userhandler"), the same key that sessionCreated sets.

The dispatch body stays as it is. It still looks up the codec by the message's exact runtime class in getActionMap(), and an unmapped type still gives a NullPointerException. messageSent stays a no-op. A test should start an ActionServer and an ActionClient over a real socket with the scanned codecs, send a Ping and wait for the Pong. That proves messageReceived is actually called and that the listener comes from the session attribute.